The Compose helper code is duplicated across packages. Several copies of `Arrangements`, font family holders, composer-check helpers and general composition helpers live under different packages (`boxes`, `layout`, `app.util2`, `fonts`, `app.font`, `helpers`, `support`). Their method names are vague, for example `applyHash`, `endNode` and `groupHash`. That makes screens like the template/status overlay hard to read and keeps the duplicates drifting apart. I want this screen, and the neighbouring screens that use the same helpers, to point at one shared set of these utilities. The names should describe what each call does in composition, and the rendered UI should not change at all.

Today this class pulls `Arrangements` from `boxes`, `FontFamilies` from `fonts`, a `ComposeHelpers` object from `helpers` and `ComposeChecks` from `support`. The other screens that belong to the same feature import their own `Arrangements` and `Fonts` from `layout`, `app.util2`, `fonts` and `app.font`. These are the same building blocks scattered over several packages. The template thumbnail URL is assembled through `ComposeHelpers.joinUrl` and `appendBaseUrl`. The layout code then opens a root box, an optional dimmed overlay box, a column and an action box by hand. For each one it computes a group hash, checks that the applier is a `NodeApplier`, sets policy and locals, writes the hash only when inserting or when it differs from the next slot, and finally closes everything through repeated `endNode` calls.

The problem is not a runtime bug. The helpers are duplicated, and their names hide what they do. `endNode` actually ends several groups at once. `applyHash` updates the composite key hash. `groupHash` reads the current composite key hash. `startBox` opens the groups and returns a measure policy. I am moving every caller onto one consolidated package tree (`app.ui.arrangement`, `app.ui.font`, `app.ui.check`, `app.support`). The calls will take names that match their effect, such as `compositeKeyHash`, `invalidApplier`, `updateCompositeKeyHash`, `setPolicyAndLocals`, `measurePolicyInGroups` and `endFourGroups`, and the two URL helpers become `appendThreeAndBuild` and `appendAppUrl`.

I could instead keep the old objects and add thin forwarding aliases. That would leave the duplication in place and postpone the cleanup, so I repoint the imports directly. In the other screens, the font holder was referred to as `Fonts`. There I import `FontFamilies as Fonts` rather than rewrite every usage site, which keeps those edits to the import block. This class already says `FontFamilies`, so it needs only the package change.

The arguments passed to each helper stay exactly the same. Only the receiver and the method name change. That matters most for the group bookkeeping. The comment says the closing calls must match the nodes opened. The overlay branch still makes three closing calls, for the full-width action box, the column and the dim box. The single outer call still runs for every status, so composition stays balanced whether or not status is "SUCCESS". The hash-write condition and the `validApplier` guard that throws `NullPointerException` are untouched. I still need to confirm that the shared `SharedHelpers` and `ComposeChecks` implementations behave the same as the ones they replace, especially the group-closing and hash-update helpers. Any difference there would corrupt the slot table rather than fail loudly.

The thumbnail path has two cases. The first is when `appUrls` is present and the base comes from the app instance. The second is when it is null and a fixed fallback base is used. Both must produce the same string as before. Beyond the files I am touching, I should search for remaining imports of the old `boxes`, `layout`, `app.util2`, `fonts`, `app.font`, `helpers` and `support` helpers. Once nothing references them, they can probably be removed.

A test should compose this screen once with status "SUCCESS" and once with another status, and check that composition completes without group-imbalance errors. It should also check that the overlay column and action box appear only in the non-success case. A small unit test on the URL assembly should cover both the `appUrls`-present and the null case, so that any change in the shared helpers' argument order shows up.